The file transfer thread does not reliably report whether a transfer is in progress. Code on other threads that checks its running state can see a stale or never-updated value. It should read true while a transfer runs and false once it has finished or aborted.

Today `running` in FileTransferThread is a plain boolean that starts false, and `run()` never sets it. Whatever reads it, probably a UI thread polling through an accessor I still need to check, has no real signal. Even if it were assigned, a non-volatile field gives other threads no visibility guarantee, so a reader could keep seeing an old value. I'll make the field volatile and have `run()` set it true on entry, before it disables the tabs and local buttons. I'll clear it at the end of the trailing block that reports an abort through `showError`, so a finished or failed run both end up false. Volatile is enough here because only this thread writes the flag and readers only need the latest value. A synchronized accessor would add locking for no benefit.

FileTransferThread2 has the same kind of field, so I'm making it volatile as well. Its `run()` still needs a look to see where it sets and clears the flag. A test should start a transfer and check that another thread sees running as true while it is in progress. It should also check that the flag reads false after a normal completion and after an aborted transfer.